Several screens pass models such as Product, Variant, CustomerData and Vendor between fragments as JSON strings in argument bundles, using a helper with an unclear name (`g()` with methods `d` and `j`). Hardly anyone can tell what it does at a call site. Serialization should read plainly as Gson, and the bundle contents and behaviour should stay as they are.

Today AddProductBatchBottomSheet builds its arguments with `g().j(product)` and reads them back lazily with `g().d(Product::class.java, json)`. StockInOutBottomSheet, ProductDetailsFragment, VariantDetailsFragment, CustomerMissingDetailsFragment and AddCustomerManuallyFragment use the same helper from `com.microsoft.clarity.Ya.g`, imported everywhere except AddCustomerManuallyFragment, which names it in full. The call sites read as if `j` serializes and `d` parses with the class first, which matches Gson's toJson and fromJson. So I plan to call `Gson().toJson` and `Gson().fromJson(json, Class)` directly instead of wrapping the helper in another name. The swapped argument order is easy to get wrong, so I'll check every call for it.

The keys stay the same ("product", "_product", "_variant", "customer", "vendor"), so senders and receivers on other screens stay compatible. I should confirm that `d` behaves like Gson when given a null string, because the customer and vendor paths pass the raw `getString` result. A useful test is a round trip through `newInstance`: build the bottom sheet with a Product and check that the same product is parsed back from the arguments.